FlacStreamInfo still depends on in-house helper classes: a media Format and Metadata, a util BitReader and Util, and a metadata parser. The rest of the FLAC and metadata code is moving to the androidx.media3 common and extractor types. Until this class moves too, it hands back Metadata objects that the migrated extractor and metadata renderer can't use directly. The class should read and build stream info on media3 types. Parsing, field order and metadata merging must behave exactly as they do today.

Today the constructor reads 144 bits of STREAMINFO from streamInfoDataPosition using a local BitReader. It takes the 16-bit block sizes, then the other fields, then channels (3 bits plus 1), bits per sample (5 bits plus 1), and total samples as a 36-bit long from readBitsLong. withInitDataList turns the comment strings into Metadata through MetadataParser.parse and then merges. mergeInitData returns the given metadata as is when drmInitData is null. Otherwise it calls drmInitData.mergeWith(metadata), with drmInitData as the receiver. All of this sits on the old media and util packages, while FlacExtractor and the metadata renderer now expect androidx.media3 Format and Metadata.

I'm doing a straight type swap rather than a rewrite. BitReader becomes ParsableBitArray, which takes the same byte array and has skipBits and readBits. The 36-bit read becomes readBitsToLong(36). The widths and order stay exactly as they are, because the comment warns that any shift moves every later field. MetadataParser.parse becomes VorbisUtil.parseVorbisComments on the same list. mergeWith becomes copyWithAppendedEntriesFrom, and drmInitData stays the receiver so that its entries come first and the passed-in ones are appended. The null branch doesn't change. I could instead use media3's FlacStreamMetadata in place of this class, which the extractor now does. But callers of FlacStreamInfo probably still exist, so I'm keeping the class and only changing its dependencies.

Other code that reads FlacStreamInfo's Format or Metadata fields probably needs checking so it compiles against the media3 types. The drmInitData field type must also become media3 Metadata for the merge call to resolve. A test should parse a known STREAMINFO block at a non-zero offset and check every field, including a totalSamples value above 32 bits. It should also confirm that mergeInitData keeps drmInitData's entries ahead of the comment entries, and returns the input unchanged when drmInitData is null.